The side events in the hub (the quiz NPCs, the errand that ends with a reward, and the ticket quiz) hand out items that the game's item table does not know about. Only 15 items are defined today, while these rewards sit at item indices 23 through 26: a small mana dew, the two halves of a boat ticket and a jade. Receiving or showing one of them cannot work properly. The rewards should exist as real items, with their proper names in the "获得…" reward message and in the inventory, so the side events can be played from a new game through to their rewards.

Right now the initializer builds two tables that run side by side by item index: itemNames with 15 entries, from 紫金丹 to 柴胡, and skillEffects with 15 rows. The first four rows of skillEffects carry real numbers, and every row from index 4 on is { 5, 0, 0, 0 }. shopPrices is a third table keyed by the same index, but it stops at 14 entries. Any lookup at index 15 or above in itemNames or skillEffects throws today.

The side events give out items 23, 24 and 26, and item 25 is the other ticket half that pairs with 24. So the table has to reach index 26, and those four slots need the names 小法力凝露, 船票（上）, 船票（下） and 通灵宝玉. The reward box text is probably built from the name, something like "获得" plus the name, and the inventory shows the same string. That means the names must match exactly, full-width brackets included.

I could give the new items the next free slots, 15 to 18. The indices, though, are almost certainly fixed in the event scripts and say data, which expect 23 to 26. Renumbering would mean touching that data, and saved inventories would break too. So I keep the indices and fill 15 to 22 with empty strings. That leaves eight blank slots. Any code that walks over all of itemNames, such as a full item list, a debug menu or a name search, could now show or match empty names. That still needs a look, and it may need to skip entries whose name is empty.

skillEffects must grow to 27 rows in step, or an effect lookup on item 23 to 26 throws. I give every new row the same { 5, 0, 0, 0 } that the quest-like items from index 4 on already use. For the tickets and the jade that seems right. 小法力凝露 sounds like something that should restore mana, but I can't find a mana row to copy, so it gets the plain row for now. Whether it should do something when used is a separate question to look at. The comment that ties skillEffects rows to skillNames also has to say 27 rows instead of 15. Only rows below 9 line up with a skill name, and that part stays the same.

shopPrices stays at 14 entries. Its comment now has to say that any item index of 14 or more, not only the last one, throws ArrayIndexOutOfBoundsException. The new items are event rewards and should never reach a shop or a sell path. It's worth checking that the shop and selling code only takes indices below 14, because giving the player index 23 to 26 makes that path easier to hit than before.

A test should start a new game and play the side events through the real input path. A wrong quiz answer must give nothing. The right answers must bring up the box "获得船票（上）" and put index 24 in the inventory. The two-answer quiz must give "获得小法力凝露" and index 23. The ask, tell and reward chain must end with "获得通灵宝玉" and index 26. Checking both the message text and the inventory index pins the name table and the index numbering at the same time.